Across the online and local file action adapters, activities and list views, the code still casts to FileListItem or IFile where the getters already return those types. These casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In this adapter, onMenuItemClick casts the result of listView.getItem(position) to FileListItem, and uploadFinished casts te.getCurrentDestFile() to IFile. The list adapters are probably generic on FileListItem now (TFOnlineFileListAdapter extends ListArrayAdapter<FileListItem>). TransferEvent's destination getter probably already returns IFile. So both casts are no-ops that only clutter the code and draw compiler warnings. I'll drop them here. I'll do the same sweep in the Box and Google adapters, TFOnlineActivity, the local adapter, TFOnlineDirectoryListView and TFOnlineFileListAdapter, so the cleanup is consistent.

I'm not adding wrappers or changing types. The getters already carry the right types, so deleting the casts is the smallest correct edit. If a getter returned something broader, removing its cast would stop the code compiling instead of failing quietly, so a clean build is the real check. Nothing behaves differently: the current item is still set before dispatch, and the upload cache update runs as before. A build plus a quick context-menu and upload smoke run should be enough.